Code that walks a node's children by index reaches them through several differently named accessors (getAt, get, getItem), depending on the file. The child collection should be read through one clearly named positional lookup everywhere. That makes call sites consistent and easier to search.

In FieldExporter, two loops walk a parent's children by index. One counts down while i >= 0. The other counts up while i < getCount(). Each fetches a child with parent.getChildIterator().getAt(i) and then checks getNodeType() against 24 or 22. Other places that touch the same child collection use get(...) or getItem(...) for what looks like the same lookup. That spread is the problem: one operation under three names. I want every one of these call sites on a single accessor, getNodeAt, so the collection offers one obvious way to fetch a child by position.

The behaviour should stay the same. It is still a zero-based lookup in the same loops, with the same bounds. Probably the collection class also needs its accessor renamed or consolidated, and other users (StyleBoxBuilder, MathNode, DocBuilder, FrameExporter, ShapeWriter2) get the same switch. Any remaining getAt/get/getItem callers elsewhere still need a look. A test should check that both directions of iteration return the same nodes as before, including index 0 and the last index.